A travel stop or arrival row can bring the whole list down when its colour fields are not plain hex. Values like "white" or "#D32F2F" make the row fail to render instead of showing the stop. A bad colour should never hide a stop's title or time. Such a row should show with a sensible default text colour and background instead, the way the route rows already behave. Stops with empty or valid colours should look exactly as they do now.

In Item_Travel_Stop's getView, a non-empty colorText is prefixed with '#' and passed to Color.parseColor for the title, subtitle and time texts. A non-empty colorHEX goes the same way for the convertView background. parseColor throws IllegalArgumentException for anything but 6 or 8 hex digits. Nothing catches it, so it leaves getView and the row never appears. A name like "white" fails. So does a value that already starts with '#', since it becomes "##D32F2F".

Item_Travel_Route already handles this case. It wraps each parse in try/catch and falls back to "#000000" for text and "#d7d7d7" for the background. I'll follow that pattern here so the two travel rows behave alike when colours are bad. The deal and message rows are also being changed to keep the layout's colours when parsing fails. That needs the inflated ColorStateList saved on each view, and the route row is also picking up a restore for empty values. For the stop row I'm keeping the smaller route-style fallback. I'm not changing the empty-value paths: empty colorText still leaves the current colours, and empty colorHEX still sets white only when travelType is non-empty. I'll update the comments to name the fallback. A null colorText or colorHEX still throws at equalsIgnoreCase, before any try.

A test should build an Attraction with colorText "white" and colorHEX "#D32F2F", call getView with a null convertView, and check that the title text is there. Without the fallback, that same call throws.